The nav graph helpers no longer match the navigation code. The nav graph state is provided under its saver rather than as the composition local that screens such as the app bar read. The view-model factory local is looked up on the navigator holder instead of the view-model factory holder. Entry content is called as a plain composable. The helpers should provide and read these values where the rest of the app expects them, and keep a stable JVM class name for Java callers.

Today showNavGraph wraps the current entry in a CompositionLocalProvider that binds NavGraphState.SAVER to the graph state and NavigatorHolder.LocalViewModelFactory to its factory, then calls EntryContent(currentEntry, navGraphState, stateHolder) directly. showAddDealButton reads the factory from the same NavigatorHolder local. The navigation side now reads state elsewhere. The app bar takes NavGraphState.LocalNavGraphState.current and returns early when it is null. AddDealContent reads ViewModelFactoryHolder.LocalViewModelFactory, which is now typed to StoreHolder. So a SAVER binding leaves the bar with nothing to render, and the factory would come from a different local than the one the form reads.

I'll provide LocalNavGraphState and ViewModelFactoryHolder.LocalViewModelFactory instead, and switch showAddDealButton to the same holder. That way the button and the form resolve the same store and get the same AddDealViewModel. EntryContent is now a value that has to be invoked, so I'll construct it and call its g0 entry point with currentComposer and a changed value of 0. The name g0 is unclear, but it is the invocation it exposes. I'll import attach and detach from the navigation package. The back-handling hookup probably uses them where the holder registers the graph state, and that call site still needs a look. The JvmName annotation pins the facade class name so Java code can keep referring to it.

A test should check three things. First, a screen under showNavGraph sees a non-null LocalNavGraphState, so the top bar renders. Second, the add-deal button and the form get the identical view model from the factory's store. Third, leaving the graph detaches it so back no longer pops it.